The lamp on the player screen is supposed to circle around its layout position, but it only twitches near where it sits. The orbit animation also never reports itself as initialized. Please make the lamp trace its full circle around that position.

Right now `OrbitAnimation` computes the point on the circle and hands the matrix `lastX - x` and `lastY - y`. That is only this frame's step from the previous point, with the sign reversed. A translation matrix is absolute for each frame, so the view is shifted by a small delta and never by its offset from the centre. The fix is to translate by `x - centerX` and `y - centerY`. `lastX` and `lastY` are still updated, but the offset no longer depends on them.

`initialize` overrides the base method without calling `super.initialize`. As a result, `isInitialized()` stays false, and the view probably calls `initialize` again on every draw. I will call super first and keep the centre calculation that follows.

The test should draw the screen, check that the lamp's animation is initialized, then sample it at 4000 ms, half of the 8 s turn. At that point the lamp is straight above the centre, so the translation is 0 on x and -120 on y.